When card details come back, the callback that publishes them to the view model's blocked-card live data reaches into the view model's `cardBlockedLiveData` field directly and unwraps it with `getValue()`. It should go through the view model's accessor instead, so that observers of blocked-card state still get the response reliably.

In this branch of `CallbackLambda`, the lambda casts its captured arguments to the view model and a `DebitCardInformationObserver`. It null-checks the `CardDetailsResponse`, then sets it on the blocked-card live data and calls `observer.invoke`. At present it reads `viewModel.cardBlockedLiveData` and calls `getValue()` on it, which means the field is probably a lazy holder. That ties the callback to how the view model stores the live data internally. The view model probably exposes `getCardBlockedLiveData()` for this purpose. Using the accessor keeps the lazy initialisation and any other access logic inside the view model.

I'll switch the call to `viewModel.getCardBlockedLiveData()` and keep the cast to `MutableLiveData`, the `setValue(cardDetailsResponse)` call and the order before `observer.invoke`. I still need to confirm that the getter returns the same instance the UI observes, so it isn't a fresh object on each call. I also need to check whether other places touch the field directly. A test should feed a response through this callback and assert that the blocked-card live data holds it and the observer receives the same response.